The grandma bench and coffee scripts import MoveBehavior under the alias RepeatScript. Their leave sequences therefore read as though they repeat something, when they actually walk to node 2. The code and the bench comment should say plainly what each step does.

Right now GrandmaBenchScript and GrandmaCoffeeScript each import movement.MoveBehavior twice, once under its own name and once as RepeatScript. The leave sequence then issues command(RepeatScript(2)). The comment describes this as "repeat", but the call builds a MoveBehavior toward node 2. Nothing repeats. The alias only misleads anyone reading the sequence. The fix is to drop the aliased import and call MoveBehavior(2) directly. The plain import already exists, so nothing new is needed.

I'll also rewrite the bench comment so each step is described by what it does, including the walk to node 2. Runtime behaviour is unchanged because the same constructor is called with the same argument in the same order. An import alias only applies inside its own file, so nothing else in the project can depend on RepeatScript. A test would only need to confirm that the leave sequence still queues a move to node 2 between the end action and IdleScript.